Binding adapter helpers are scattered across several packages under different class names. Click binding alone goes through ClickBindingAdapters, ClickBindings and others. Generated bindings such as NewsListBinding depend on these inconsistent locations. Binding code should resolve every adapter from one consistent home, which makes it easier to find and maintain.

NewsListBinding already imports app.binding.BindingAdapters. Its click handling, though, goes through a separate app.di.ClickBindingAdapters, and it calls setOnClick on the container with showAllClickListener inside the 0x8 dirty-flag branch. The other bindings show the same split. Some use adapters.BindingAdapters or app.di.BindingAdapters. Others use views.ClickBindings or ui.ClickBindings. DrawableLoader lives in more than one package too. I'm consolidating so that setOnClick, setText, loadImage and setTextWatcher all come from app.binding.BindingAdapters, and DrawableLoader moves to app.resources. I'm not keeping a thin click-only class as a second home, because that would bring back the split.

In this file only the import and the setOnClick call site change. The dirty-flag logic and the footer paint-flag handling stay as they are. The old ClickBindingAdapters import line turns into a second copy of the existing app.binding.BindingAdapters import. Java tolerates that, but I should still clean it up. I also need to check that app.binding.BindingAdapters really exposes setOnClick with the same signature. The retired classes also need checking for any remaining callers. A test should confirm that clicking the container after a full rebind still reaches showAllClickListener.